The test helpers have accumulated copies of the same fixtures. The music tests and the timing tests each keep their own fake MediaStore provider with their own songs. Connecting to a lamp over the Bluetooth data link is written out separately in several places, each with a different wait bound, and the LedController reset is inlined in individual tests. The goal is a single shared source for songs, lamp connection and controller reset that every test package can use. Tests should keep passing, and the next change to these fixtures should only have to be made in one place.

Right now Songs is a package-private ContentProvider in the music tests. It registers itself as "media", serves COUNT songs with _id i + 1 and title "Song i", and registers each file with ShadowMediaPlayer. It also carries connectLamp. That helper calls connectDevice on BtDataService, polls up to 200 times for state 3, reflects on the private "socket" field and returns the shadow socket's output sink. TimingFixtures in the receiver package does much the same work again. It is a second provider with one song, "Rain", id 42. It has its own connectLamp that polls up to 500 times, plus written() and installSong(). Lamp in the base package already has device(), awaitConnected() and sent(), and sent() reads the single socket Robolectric hands out, so no reflection is needed.

The fix is to make Lamp the only place that connects and resets, and Songs the only place that provides songs. Lamp gets connect(service), which calls connectDevice on a named device and then awaitConnected. It also gets resetController(), which turns the adapter on and puts LedController back to white, full brightness, no backlight, no effect and no listener. ServiceSharkeTest currently inlines that reset, so it switches to these two helpers. MusicDetailActivityTest drops Songs.connectLamp and the InputStream it returned, calls Lamp.connect, and probably reads frames through Lamp.sent(). Songs loses connectLamp along with its Bluetooth, reflection and InputStream imports.

For the timing tests to use Songs, the class and install() have to become public. The tests also need a way to name a song without copying literals, so I am adding public id(i) and title(i) and making query() use them. That way the values the provider returns and the values the tests assert on cannot drift apart. TimingFixtures shrinks to a plain final class that keeps only the WEEKTIME row helpers and db(). The timing tests that used SONG_ID, SONG, installSong, connectLamp and written then need to move to Songs.install(), Songs.id/title and Lamp.connect/sent. I still need to check each of those call sites. In particular, the timing tests used to assume a single song of 60000 ms, and now the first song is 5 s long with id 1, so any assertion on duration or id needs another look.

One edge case is the wait bound. TimingFixtures polled longer than Songs did, so Lamp.awaitConnected's bound has to be long enough for both suites. The tests should show that nothing changed in behaviour: the timing alarms still pick the right song by Songs.id, rhythm frames still reach the lamp through Lamp.sent(), and the shake modes still send their frames after Lamp.resetController().